The exam tests leave two gaps. Resuming an exam that is still in progress is checked only for the extras on the outgoing intent, not for what the answering screen actually loads. The list and row helpers also print timing lines to standard output, which clutters every test run. The resume path should be covered end to end, and the output should be quiet.

Today the test for continuing an exam in progress captures the started intent `go`. It asserts that `examRecordId` equals `goingOn`, that `isGoon` is true and that `isAnswerSheet` is false. Nothing confirms that the screen opened from that intent loads questions for that same record. I want to open `go` with the existing `open` helper. Then I read the first question from `getQuestionList()`, take its `getExamQuestion().getExamRecordId()` and assert it equals `goingOn`. Checking only the first question is enough to show the record id reached the server call and came back. It probably depends on the test server handing back questions tagged with the record id, which still needs a look.

Separately, the list-opening helper and `row` wrap `TestServer.idleUntil` in `System.currentTimeMillis()` timing with "DBG" printlns. In `row` this sits inside a try/finally just for the print. I take all of that out and leave the plain waits and returns. Behaviour is the same: the helpers still wait for two tabs or for the row to exist.